On the location chooser, panning the map does not update the address. Users drag the map to the spot they want, but the address field keeps showing the old place. The address lookup also runs on the thread that calls it, so the screen can freeze while the geocoder answers. It also assumes the map always sits inside a location chooser. Every reconnect of the location client leaves the previous client connected. Panning the map should look up the address under the new centre and show it, and the UI should stay responsive while that happens.

Today `getLocationFromPosition` shows the loading dialog and builds a `Geocoder`. It calls `getFromLocation` right there on the calling thread, then hides the dialog. The map callbacks probably drive this from the main thread, and a geocoder lookup can block on the network, so the UI stalls for the whole lookup. The result is handed over by casting `getParentFragment()` straight to `LocationChooserFragment`, which breaks if the map is hosted anywhere else. Separately, in the map-ready setup, the branch without a listener creates the `Handler` but never registers a camera change listener. Moving the camera therefore never reaches the lookup, and that is why panning leaves the address unchanged.

For the lookup I move the geocoder call into an `AsyncTask`. `doInBackground` calls `getFromLocation` and returns the list, or null after logging an `IOException`. `onPostExecute` does the UI work: it sets the location, shows the error toast, and hides the dialog. The code already uses a `Handler` for this path and is plain callback-style Android, so an `AsyncTask` fits without bringing in a new threading mechanism. The parent cast gets an `instanceof` guard, so a different host simply ignores the result instead of crashing.

The edge cases need care. I keep the existing behaviour where a caught `IOException` produces no toast: a null result now means "failed", and only an empty, non-null list shows "cannot get location, address is null". The dialog still closes on every path, because `hideLoadingDialog` runs at the end of `onPostExecute` whatever the outcome. The position is captured as a final local, so the background task reads a stable value.

For panning, I register `mOnCameraChangeListener` on the map in the same branch that builds the handler, only when `listener` is null. When an outside listener is supplied, it still does its own setup through `onMapReady`. The existing comment says only the handler depends on the listener being absent, so I widen it to cover the camera change hook too. That listener probably debounces camera moves through the handler, though I still need to look at it. `connectLocationClient` builds a fresh `GoogleApiClient` on every call, so I disconnect any existing client first. Otherwise old clients stay connected and may keep delivering callbacks.

A test should pin down the user-visible outcome. It opens the pickup flow, waits for the `MapFragment`'s map to be ready, and moves the camera to a point south of the Petronas towers. The fake device geocoder returns the sender address for latitudes below 3.14. The test then waits until the chooser's `txtAddress` shows that sender string. Because the lookup is now asynchronous, the test has to poll rather than assert immediately.